In the capture comment list, a comment's text sometimes fails to appear when the comment quotes nothing. Recycled rows that earlier showed a comment quoting a nameless user keep their hidden text. Comments without a quoted comment should always show their text.

In onBindViewHolder, the visibility of tv_comment_text is only set when getReferComment() is non-null. If the quoted comment's user name is null or empty, the text is hidden with GONE; otherwise it is set to VISIBLE. When there is no quoted comment, the visibility is never touched. Because RecyclerView reuses holders, a row that was set to GONE for one comment keeps that state when it is rebound to a plain comment. setText then fills a view the user cannot see. The comment above the block even states that visibility is left as it is, which is the cause.

The fix is to add an else branch that sets VISIBLE when there is no quoted comment, and to update the comment to match. I prefer this to resetting visibility at the top of the bind, because it keeps every path explicit. A test should bind a nameless-quote comment and then a no-quote comment to the same holder, and check that the text ends up visible.